In SystemInfoMonitor, the parameter of OnSystemInfoChangedListener.onChanged and of updateRegion is named just "s", so a reader cannot tell it carries a region code. The names should say what they hold, with behavior left exactly as it is. The same one-letter naming appears in a few other classes.

Today updateRegion(String s) falls back when s is empty: it reloads via DeviceInfo.loadRegion() and reassigns s from DeviceInfo.getAppRegion(). It then calls DeviceInfo.updateRegion(s) and hands s to every OnSystemInfoChangedListener. The existing comments already talk about "region", so naming the parameter `region` makes the code match its own docs. The listener interface's onChanged parameter gets the same name, which is what implementers see in their IDE. A pure rename changes no Java behavior, and parameter names are not part of the call contract, so callers and implementers need no edits.

I am doing the same in Connection.Response (`networkError`, `responseBody`) and in DownloadInstallInfoNew.setAllowInstallAfterDownload. I keep the reassignment of the parameter rather than adding a local, to stay minimal. No new tests are needed. Existing region-update tests should still pass: an empty input should still notify listeners with the DeviceInfo region.